The Settings fragment holds the saved state name in a field spelled `stanename`. The spelling is wrong, which makes the code harder to read and search. Other classes in the project are also being cleaned up for clearer naming. The field should read `statename`, and the behaviour of the fragment must stay exactly the same.

Settings opens the local database and reads `checkdata`. On each row it overwrites `stanename` with the fourth column, so the last row wins. Later it looks up that value in `arr` with `Arrays.asList(arr).indexOf(...)` and passes the result to `sp.setSelection`. The name is only a typo. Someone searching for "state" won't find it, and a comment repeats the misspelling. I'm renaming the field to `statename` and updating the comment that mentions it so the two match. This is a pure rename. It is not the place to change what happens when the query throws or when the name is missing from the array. In those cases `indexOf` still yields -1 and `setSelection(-1)` behaves as before.

The field is package-private, so another class in the package could reference it. I'll search for `stanename` across the project and fix any other uses. The other renames in this cleanup don't touch this field. A test only needs to confirm the spinner still selects the stored state's position after saving and reopening. If the state is missing, it should still fall back to the same selection as before.